IndexData stores main-capital (主力资金流向) net inflow over several day and minute windows, but its fields are named as moving averages, EMAs and trends. Each range also carries two competing pairs of numbers, mainInflow/mainRatio and value/ratio. The money-flow screen and sorter need clear, consistently named flow fields with one net-inflow and one share value each.

Today IndexData declares sixteen IndexRange fields, maShort through min30Trend, whose names suggest averages and trend windows. IndexRange holds mainInflow and mainRatio next to value and ratio, so nothing says which pair is the real net inflow. The money-flow fragment already reads firstFlow through fourthFlow with netIn and netRatio, which match neither set of names. The sorter's keys 100 and 101 still read maShort. I will replace the sixteen fields with eight flow ranges, firstFlow to eighthFlow. The first four cover 1, 3, 5 and 10 days and the last four cover 3, 5, 10 and 30 minutes, documented in a comment. I will drop mainInflow and mainRatio so that value is the net inflow and ratio its share.

I prefer renaming to keeping both field sets, because two sets of names would keep the confusion alive. The flow fields have no initializer, so they start null like the ma60 block below. The fragment must switch to value and ratio, and the sorter to firstFlow and the rest, keeping its null-as-0 ranking. Whatever fills these ranges probably still writes the old names and needs a look. A test should pin that sort keys 100 and 101 order by firstFlow.value and ratio, and that a null flow ranks as 0.